The favorites list shows its loading indicator indefinitely. Paging keeps the flow open, so the progress state never turns off while results are on screen. The indicator should disappear as soon as favorites data arrives, so users aren't shown a permanent spinner.

In FavoritesListingViewModel the load sets _progressLiveData to true and then collects favoriteRepository.getFavoritesList().cachedIn(viewModelScope) into a PagingStateCollector. The existing comment admits the flag is meant to clear only when the flow ends or fails. A paging flow cached in viewModelScope normally doesn't end while the ViewModel lives, so the spinner probably stays up for good. Clearing the flag after collect returns is useless for the same reason.

I'll put an onEach before the collector that posts false whenever a PagingData emission arrives. That keeps the collector untouched and ties the flag to actual data. Moving the reset into PagingStateCollector would hide a UI concern inside it. Later emissions post false again, which is harmless. The catch still posts errors to _errorLiveData. I need to check whether that path also clears progress. I'll update the comment and add the onEach import. A test should assert progress goes true, then false after the first emission, while collection is still running.